Several notification and storage helpers carry a stray "2" suffix in their names, for example the workspace upload failure notifier that WorkspaceSyncer calls. Their log messages already use the plain names. The names should be unsuffixed so callers, logs and docs line up and searches find one consistent name.

WorkspaceSyncer calls syncErrorHandler.notifyWorkspaceUploadFailure2 in two places. One is when an upload throws, where it logs and keeps syncing. The other is when publishing is not allowed, where it passes a UserException with PERMISSION_DENIED. Both pass the account, the cause, permission.guid and permission.name. The helpers are being renamed to drop the suffix: notifyWorkspaceUploadFailure, notifyNotebookUploadFailure, notifyInsufficientStorage and clearCacheIfNeeded. Their own log lines already say notifyWorkspaceUploadFailure() and so on, so the suffix is just noise. I am renaming them rather than adding forwarding aliases, because aliases would leave two names for one thing.

In this file only the two call sites change, and the arguments stay as they are. I still need to check what type syncErrorHandler is. If it delegates to the renamed method, it needs the same rename. I also need to grep for any other callers or Java references to the old names. A build that compiles is the main check. Any test should confirm that both failure paths still post the workspace upload failure notification with the right guid and name.